The Wi-Fi scan collector that reacts to scan-state changes is out of step with the reworked Wi-Fi view model. It still reads the device set through an extra scanner layer and reads and writes the scan state under old names, so it no longer fits the view model that now feeds it. When a scan finishes, the screen should still show how many found addresses are unknown to the device database, and the history should be recorded once. Other scan states should only update the status.

When the incoming state is NavEventData.Done, WifiScanCollector takes the device set from viewModel.wifiService.deviceScanner.devices and maps it to addresses. It subtracts the number that deviceDB.findDevices matches from the total, so five addresses with three found gives two. It then checks newHistory on the current WifiScanState. If newHistory is null, it creates a History through historyDB and applies a copy with mask 11. Otherwise it uses mask 43, which keeps the stored history. For any other state it uses mask 47, so only the state changes. All of this goes through scanStateFlow and setScanState. The reworked WifiViewModel exposes the devices flow directly on wifiService, and it keeps its state behind state and setState. ScanResultHandler already uses those names. The view model's init now sends wifiService.scanState into this collector, so the collector has to use the same members.

I could add scanStateFlow and setScanState as aliases on the view model instead. That would leave two names for one piece of state, though. The right fix is to point the collector at wifiService.devices, state.getValue() and setState(...) and leave the copy masks and the Done logic as they are. The first-Done check still decides whether a history is created, so a repeated Done must not create a second history. Along with this, ScanResultHandler moves to WifiScanState.copy, and WifiScanCoroutine gets its scope through b0_2.j(owner). The other collector on the devices flow probably still needs a look.

A test should feed Done with a known device set into a fresh view model. It should check that the count is the number of addresses missing from deviceDB and that exactly one history is created. A second Done should keep that history and update the count. A non-Done state should change only the status and leave the count and history alone.